Game code in several places compares role IDs, skill IDs, speak types and speak order against bare literals such as 2, 7, "3" and 1/0. That makes the intent hard to read and risks drift if the values change. The wolf-win check at game end should use the shared named role value, as the rest of the game code will.

In GameEndNotify, the wolf-win check looks at controllerResult. If the controller won, isWolfWin is true when getRoleId() equals 2. Otherwise it is the negation of that comparison. The 2 is the wolf role ID, but nothing in this class says so. MatchData's isControllerWolf also hardcodes 2 and 7 for wolf and white wolf. I'm moving these values into GameDataConfig in the same sweep, so this file should read GameDataConfig.GAME_ROLE_ID_WOLF and gain the import.

The logic must stay exactly the same. This branch counts only the plain wolf ID, not white wolf, unlike isControllerWolf, which checks both. I'm not changing that here; whether a white-wolf controller should count toward isWolfWin probably needs a separate look. A null controllerResult still yields false. A test should cover four cases: a winning wolf, a losing wolf, a winning non-wolf and a losing non-wolf. That pins the boolean results to what they were before the substitution.